Two location problems need fixing. If series location is stopped and a single location is then requested, the later GPS fix should still reach JavaScript as a "native-location-changed" event. When several phone-angle tracers are running and the oldest is removed, the newest should keep emitting angles. Screens that reuse the module currently lose updates, and both cases need tests.

The existing test already covers a reset after which fixes are ignored. It does not cover switching modes: calling startSeriesLocation, then stopLocation, then startLocation. My guess is that stopping in series mode leaves some series state behind, a flag or a stale listener reference, so the next single request never registers or its fix is dropped. The angle tracers are kept in LocationService's allSensorListeners. When the first entry calls removeListener, it probably unregisters or clears state that the newer tracer also depends on. I still need to check how these pieces are wired. I want stop to reset the mode fully, and each tracer to remove only itself, rather than special-casing the order of calls.

The tests should check what JavaScript sees. For location, the test waits until the GPS provider has no requests left, restarts, waits for the listener, sends one fix, and waits until afterReset + 1 events have arrived. For the angle, it adds a second tracer, removes the older one, sends a sensor event with value 10, and expects the angle list to end with 10.0 after the earlier 300.0 and 280.0.